In the DB viewer, when I pick a table in the tree and then run my own SQL against a different table, double-clicking a row opens an edit whose statement targets the table picked earlier, not the one I queried. The row edit must go to the DSN and table of the query actually shown. Listing tables should also not fail when a row's table type is missing.

When the SQL is run, the handler builds a new TableModelSql from the DSN field and the SQL field, but it leaves mDSN and mTableName alone. These are probably set when a node is picked in the tree. So after choosing sklady and then typing a query on zbozi, the edit dialog is built against the old table. I want the handler to take mDSN from the DSN field and mTableName from the query text. A regex matching FROM, case-insensitive and on a word boundary, takes the first identifier after it. It stops at whitespace, a comma, a semicolon or a parenthesis. Joins and subqueries still get only the first table, which is acceptable. If there is no FROM, the name becomes empty and is not left stale.

While here, I'll flip the TABLE_TYPE comparison to "TABLE".equals(...) so a null type no longer throws. EditDialog also has to handle NULL cells and quote non-text values for PostgreSQL. A test should select sklady, run SQL on zbozi, edit a date through the dialog, and check that the queried row changed while its NULLs stayed NULL.